The font-download observer in the SVG text editor does not line up with the download state the view model now posts. It imports a different `DownloadState` type, switches on a `START` value, and reaches into the adapter's `data` field. It needs to follow the view model's `DownloadState`, which has `DOWNLOADING` and `SUCCESS`, so the loading dialog and the font row refresh work again.

`FontDownloadObserver` casts its data to a pair of `LogoFont` and `DownloadState`. Today it imports `DownloadState` from `download`, but `EditFontViewModel` is moving to `app.state.DownloadState` and posts `DOWNLOADING` before fetching the zip. `SUCCESS` is posted when the font is already downloaded. The `START` case would never match, so no loading dialog appears. I'll point the import at `app.state.DownloadState` and rename the case to `DOWNLOADING`. The dialog handling stays as it is: any visible dialog is dismissed first, so at most one is shown. On success the row is located with `indexOf(font)`. I'll read the list through `adapter.getData()`, which is how `FontSelectObserver` and `scrollToSelectedFont` now read it.

`indexOf` can return -1 if the font is no longer in the list, and `notifyItemChanged(-1)` probably deserves a look. I'll also check what mode 1 now receives. The fragment registers this observer on `svgViewModel.selectedItem`, so the `Pair` cast must not run on that path. A test should post `DOWNLOADING` and check that exactly one dialog shows, then post `SUCCESS` and check that the matching row is refreshed.